The download lists are broken. Looking up a download by its episode or series id returns nothing useful, so a series' downloaded episodes don't show and status updates miss their rows. Also, when a download's link request fails right away as it starts, the task still appears as started instead of failed. Lookups should find the right rows, and an immediate failure should stay recorded.

Both start paths in PlaybackTaskManager call prepareTask(task) first, then set task.type = 2 and write the row with ConflictAlgorithm.Replace. If prepareTask's link request fails at once and marks the task failed, that write overwrites the failure and the task looks started forever. I'll change the order to "mark started, save, then prepare" in both paths, so a quick failure is the last word. Reordering is simpler than making the failure path re-check state. I'll leave postEvent(task.getTvId()) after both so listeners still get notified. In the first path, activeCount++ stays ahead of prepareTask. Whether a failure releases that count still needs a look.

Every whereIn on DownloadInfoBean passes an empty column name, so these queries can't filter by episode or series id. The same query shape appears in DownloadService, VideoDownloader and MovieRecordManager, so I'll give each the real column constant on DownloadInfoBean. In this class, findEpisodesByTvIds queries COLUMN_LIST_ID and findEpisodesByListIds queries COLUMN_TV_ID. That pairing reads crossed against the method names, so I still need to check what each caller actually passes in.

Tests should pin down three things: a series' finished episodes are found by list id, a task whose link request fails immediately is stored as failed, and status updates reach the row with the matching tv id.